Knife's spawn position and other off-screen placements across the game are hard-coded to a 1280-wide, 800-tall screen. If the camera size changes, objects will spawn or slide in from the wrong place. Every placement should follow the game's configured camera dimensions.

Right now Knife creates knifeSp and places it at x = 1280 plus its own width, which is just past the right edge, with y at half its height and a 45-degree tilt. The literal 1280 assumes the camera width. The same literal shows up in Spike, Weapon, MagnetPower, WindPower, GameOverScene and GameScene, and 800 stands in for the camera height in the scenes. GameActivity already holds CAMERA_WIDTH and CAMERA_HEIGHT, so I'll reference those and add the import to Knife.

I'm replacing only the literals that mean screen edges. Values like 640 (the centre), 555, 482, 400 and 600 are layout positions, not bounds, so I'm leaving them for now. They probably deserve a later look if the resolution really changes. For Knife, the thing to check is that with the current camera size the spawn x still equals the old value, so behaviour doesn't change, and that knifeSp still starts fully off-screen to the right.